The accessors on PresenterCache have misleading names. getBasePresenter hands back a FileApi and getDetailPresenter hands back a MessageApi, so every caller reads as if it gets a presenter. They should be named after the API each one returns, so calls say what they fetch.

PresenterCache already has accessors whose names match what they return, such as the one returning AccountApi through AccountApiImpl. Two do not follow this. getBasePresenter casts to FileApi via FileApiImpl, and getDetailPresenter casts to MessageApi via MessageApiImpl. Callers like MyPracticeActivity, ScoreRecordActivity, ScoreActivity, HomePresenter, PracticePresenterImpl and the photo score fragments all call getBasePresenter(...) and then use file operations like fetchWriteMaps, uploadFile, addWriteRecord and deleteRecord. That misleads anyone reading the code.

I'll do a plain rename to getFileApi and getMessageApi. The body still calls getOrCreatePresenter with the same impl class, so caching per control class stays the same. I won't keep deprecated aliases, because every caller lives in this project. That includes tests such as this one, StudyPageTest and PhotoScoreTest, which fetch the FileApi keyed on Activity.class. All of them have to switch, or the build fails. Callers of getDetailPresenter still need a look. The existing tests cover behaviour, and it should not change: they only need to compile against the new names.